In the phone login success path, the local variables for the events posted after login are named messageMsg2 and messageMsg3. The names say nothing about what each event is for. Give them meaningful names so the code reads clearly and matches the Alipay login path.

On successful phone login, the activity posts three EventBus messages. The first is code 3, for a logged-in user. Next comes code 15 in messageMsg2. Then it stores "isdl" as true in shared preferences, and finally it posts code 16 in messageMsg3. A comment already states that the flag is set between events 15 and 16, in the same order as the Alipay login path. The numbered names only record the order of creation, so a reader has to look up the codes to know what each one does. I'll rename messageMsg2 to pushMessage and messageMsg3 to userMessage. Those names are my reading of what codes 15 and 16 trigger, which probably still needs a check against the subscribers.

This is a rename only. The codes, the order of the posts, the placement of the preference write and the intent to MainActivity all stay exactly as they are. LoginActivity has the same sequence with the same names, so I'll rename it the same way to keep the two paths identical. No behavioural test is needed. At most, a check that 3, 15 and 16 are still posted in that order with "isdl" set before 16.